In the Set Command policy page, removing every server from the list and saving does not clear the stored attribute: the old servers come back on reload. Reloading the page can also duplicate entries. The saved attribute should always match the list the user sees.

When the page loads, `readServerList()` appends to `m_ServerList`, the same Vector the panel received in `initSnapin`. Nothing empties it first, so a second load stacks the stored entries on top of the old ones. I'll clear the Vector in place with `removeAllElements()` rather than swap in a new list, because the panel holds a reference to it. On save, `attribute.removeAllComponents()` runs only when the list is non-empty. An emptied list therefore leaves the old components stored, and the comment even describes this as intended. I'll also clear when `newAttribute == 0`, which I read as "this attribute already existed". For a freshly created attribute there is nothing to clear. I'd like to confirm how `newAttribute` is set.

The lookup before the try can fail, print a stack trace and leave `attribute` null. With the new clearing path that would throw, so I return early when `attribute` is null. A test should cover three things: emptying the list, saving and reloading gives an empty list; loading twice gives no duplicates; and a null attribute doesn't crash.